The image loader class in the volley toolbox is named `f`, and its methods have one-letter names such as `a`. Call sites like the cache-clearing code in `Setting` cannot be read without opening the class. The loader and its methods need descriptive names, with cache clearing still working.

In `Setting`, the cache-clearing routine first deletes the listen file holders except `fileId`. It then passes `f.a(context)` to `CacheUtil.deleteCacheDir`. Nothing at that call site says that `f` is the image loader or that `a(context)` gives its cache directory, and the same unclear names appear in every adapter that holds one. I'm renaming the class to `ImageLoader2`, the cache lookup to `getCacheDir(context)`, and the load call to `loadImage`. A comment at each call site would only hide the problem, so I'd rather give the names meaning where they are defined.

`getCacheDir` probably hands back a path string, so `CacheUtil` gets a `deleteCacheDir(String)` overload that returns early when the path is null and otherwise delegates to the `File` version. Every import, field and constructor parameter typed `f` has to move over, including `RecentChanenlPageAdapter` and `MvSelectAdapter`; I still need to check the remaining callers. A test should confirm that clearing the cache empties the image cache folder but leaves the folder itself, and that a null path is ignored without an exception.